ImagePicker should use the shared file helper the other fragments now use, so the camera directory for "file/image" resolves the same way everywhere. Its permission check should use the standard AndroidX permission API instead of an unclear helper, without changing behaviour.

Right now ImagePicker imports PathUtils from common.file. openCamera asks it for the "file/image" directory under the fragment's context and creates the directory if it is missing. hasPermissions walks the permission array and returns false at the first permission that is not PERMISSION_GRANTED, so an empty array returns true. That check goes through d.h.b.b.a, a call whose meaning is unclear from its name. PersonInfoFragment already gets the same directory through FileUtils.getDirPath in com.ralvanix.common. Switching ImagePicker to that helper keeps both camera paths in one place and off a second path class.

I still need to check that FileUtils.getDirPath exists there with a (Context, String) signature and returns a String path, because openCamera wraps the result in File. For the permission check I call androidx.core.content.ContextCompat.checkSelfPermission, fully qualified, with the same comparison. The early-return loop stays as it is. A test should pin down that an empty array gives true, that one denied permission gives false, and that openCamera and PersonInfoFragment resolve to the same directory.